Tapping the filled heart on a cart row that sits in the saved-items screen clears the entry from stored preferences, but the row is not dropped from the screen's own list. The adapter is told an item was removed while the backing list keeps it, so the list and its view drift apart. The same holds for the transaction rows. This listener should remove the tapped row by its position. It should also follow the clearer field names and the direct Glide image loading now used elsewhere, so it keeps compiling and stays readable.

Right now the listener works in two branches. When the heart is filled it reads the serialized "Cart" list from the "wishlist" preferences. It drops every entry whose c equals the row's d.c and writes the rest back. It then flips wishlistEnabled and loads the unfilled heart through ImageLoader. If itemClickListener is set, it casts that to WishlistRemovalHandler and calls savedItems.remove((Integer) position), then notifies the adapter. When the heart is empty it hands the row's d to WishlistSaver and shows the filled heart.

The bug is the boxed call. Casting position to Integer selects remove(Object), which looks for an element equal to that Integer. savedItems probably holds wishlist items, not integers, so nothing matches and nothing is removed. notifyItemRemoved(position) then reports a removal that never happened. Passing the plain int selects remove(int), which takes out the element at that index. That lines up with the notifications that follow. I'm keeping the existing comment about the cast to WishlistRemovalHandler, because that requirement doesn't change. The transaction listener has the same line, and I'm fixing it the same way.

The rest is keeping pace with the surrounding renames. The adapter's row now exposes drug where it used d, and CartItem2 exposes id where it used c. The duplicate-removal loop compares id against itemId, and the add branch puts drug into the list for WishlistSaver. The transaction listener moves to details and id in the same way. ImageLoader gives way to Glide.with directly, matching the other wishlist listener, which already calls Glide. The custom request manager's methods now use Glide's own names (load, asDrawable), so Glide.with(...).load(drawableRes).into(view) should resolve the same way. I'd still check that any module-specific Glide setup is picked up. The inline comment on the filter should say id instead of c.

For edge cases, remove(int) throws if position is out of range for savedItems. That can happen if the handler's list and this adapter's positions aren't the same list. That pairing is worth a look. A test should set up a WishlistRemovalHandler with a few saved items and fire the click on a filled row at a middle position. It should assert that exactly that element leaves savedItems and that the stored "Cart" list no longer holds the row's id. It should also assert that the icon and flag flip, and that an empty-heart click still sends the row's drug to WishlistSaver.